Two chat features misbehave. Turning Chat Readability off leaves chat background opacity stuck at 1.0 instead of returning to the user's earlier setting. Highlighting a message also wipes out its original styling, so a server-colored name loses its color. Both should preserve what the user or server set.

Right now the readability toggle sets chatOpacity to 1.0 on enable. On disable it sets the option to its own current value, which is still 1.0, so the user's chosen opacity is lost for good. The existing comment even admits this. I'll remember the opacity at enable time in a static field and restore it on disable. An edge case: if the user changes opacity while the feature is on, disabling still restores the value from when it was enabled. That seems acceptable.

In decorate, highlighting builds its colors from getString() and then rebuilds from the plain text, so every original Style is dropped. The rebuild needs the original component so that existing styles survive where no highlight color applies. That needs Style handling. The test should pin down that the opacity goes 0.4 → 1.0 → 0.4 across the toggle, and that a literal "Alex" colored 0xAA0000 keeps that color after decorate.